The Krb5 class declares several protocol constants that nothing in the library appears to use: a name type, a pre-authentication type and two error codes. They clutter the public surface and suggest support that doesn't exist. Trim the class to the constants actually relied on.

Krb5 is a holder of public static final ints: message types such as KRB_ERROR, name types, pre-authentication data types, and error codes, including library-specific ones starting at 101 like KRB_AP_ERR_REQ_OPTIONS. NT_SRV_INST, PA_ENC_TIMESTAMP, KRB_AP_ERR_BAD_INTEGRITY and KRB_AP_ERR_MODIFIED look like leftovers. Dropping them keeps the class honest about what the code handles, rather than keeping them "for completeness" or marking them deprecated, which would only preserve the noise.

Before deleting, I still need to search the project for every reference, including tests and any switch or lookup that maps codes to messages. Because the values are compile-time constants, external callers compiled against them keep working but would fail to recompile, so I should make sure none are part of a documented API. NT_PRINCIPAL, PA_TGS_REQ, PA_PW_SALT, PA_ETYPE_INFO and PA_ETYPE_INFO2 stay. A clean build plus the existing test suite passing is the main check; no new behaviour needs pinning.